When a tag list such as Drama is opened from the home screen, the toolbar gives no way to filter it. Users cannot narrow the list, for example to titles from one country. Home already tracks whether filters should be offered for the fragment on top, but nothing acts on it.

Tag lists that support filters should show a filter button in the home toolbar. Tapping it should open the filter screen for that list's tag. Applying a filter should replace the list with its filtered version, and Back should not return to the unfiltered list.

Today `HomeActivity.showFilter(show)` only stores the flag in `filterShown`. Nothing calls it when the top fragment changes, and the toolbar has no filter control. `onFragmentTitleRefresh` already runs whenever the top fragment's title is refreshed, and it sets the back arrow and title from the back stack count. That makes it the natural place to decide whether the filter button appears. I'll have it call `showFilter` with the result of `shouldShowFilters()` on `homeFragment`, when that fragment is a `VitrineFragment`, and false for anything else. `showFilter` then sets the visibility of a new toolbar image view: VISIBLE or GONE. Tag lists probably extend `VitrineFragment`, so they can answer for themselves whether filtering applies. That is worth checking against `shouldShowFilters`.

The filter UI lives in `FilterActivity`, which returns its choice as an activity result. So I'll register a `StartActivityForResult` launcher as a property. It has to be registered before the activity starts, and a property initializer guarantees that. When the button is tapped, `openFilter` reads from the top `TagListFragment`: its `arg_tag_id` and `arg_filter_data` arguments, plus its `baseTagId`. It passes them to `FilterActivity.createIntent`, so the filter screen opens with the current tag and filter already selected. If the top fragment is not a tag list, the tap does nothing. The button should be hidden in that case anyway, but the guard costs nothing.

On RESULT_OK, `showFilteredList` builds a new `TagListFragment`. It uses the selected tag id, the current title (`mFragmentTitle`), the returned `extra_selected_other_data` as the filter data, and the base tag. The base tag falls back to the current tag id when the list had none. That fallback keeps the original tag reachable after a later filter narrows to a child tag.

I'll read the selected tag id through `extras.get(...).toString()` rather than `getStringExtra`, because I'm not sure which type the filter side puts there. That call is deprecated, hence the suppression. If no tag id comes back, the list keeps its current tag. If neither id exists, the method returns without touching the back stack.

To swap the list, I'll pop the back stack and then push with `addFragmentBackStack`. Pushing alone would leave the unfiltered list underneath, and Back would land on it instead of home. This relies on the tag list being the top back stack entry, which holds when it was opened via `addFragmentBackStack`.

A few other pieces have to change too. The home toolbar layout needs an `home_toolbar_filter_iv` image view. `FilterActivity` needs to exist with its layout and be registered in the manifest. The filter adapter classes need to compile against the current base adapter and view holder types.

The test should open the Drama list (tag 201) over home and assert that the filter button is visible. It should click the button and check that a `FilterActivity` was started for a result. Then it should select "Iran", apply, and check that the filter activity finishes with RESULT_OK. After feeding that result back to home, the top fragment should be a `TagListFragment` whose `arg_filter_data` is "p_201-c_ir", and it should show the filtered titles "The Long Road" and "The Lighthouse Keepers".